The CP card screen in the voice room no longer builds against the current voice-room statistics entry point. VoiceRoomCommonStatics now keeps a single lazily created shared instance in its companion, and Kotlin callers across the app are moving to reach it as a property. The card fragment still asks for it the old way in its cached report field and at every CP event it reports. I want the fragment to use the current accessor so it compiles again. Every CP report it sends (failed match, unlock prompts, confirmed break) must keep its event names and values.

CpCardFragment reaches the statistics object in five places. The first is the lazily initialised roomReport field. The others are four inline call chains. The cp_fail evaluation is reported when another user already has a CP. A break_cp unlock report goes out with 1L when the first message box opens. A second break_cp report with 2L fires when the double-check box is shown. A break_click report with -1L goes out when the user confirms cancelCpReq. All five go through VoiceRoomCommonStatics.getInstance() and then getCpRoomReport(). VoiceRoomCommonStatics is now an abstract Kotlin class whose companion builds the instance once through a synchronized lazy over PortTransformerBuilder. The other Kotlin call sites in this batch use VoiceRoomCommonStatics.instance, so the getInstance() form probably no longer resolves from Kotlin.

The fix is to switch each of the five sites to the instance property and leave the rest of each call alone. I am keeping the getCpRoomReport() call as it is. CpRankFragment reads cpRoomReport as a property, but that is its own choice, and the method form here already matches CpLIkeListDialogViewModel. I also considered routing the four inline calls through the existing roomReport field, since it caches the same object. That would make this edit a refactor as well as a fix, so I am keeping the change to the accessor alone. The arguments stay exactly as they are: roomOwnerUid from IRoomLogic, the GameRoomStatics room id, and the 1L, 2L and -1L markers or the current uid.

One edge case is ordering. The companion lazy needs the application context to exist when it first runs. roomReport is itself lazy, and the inline calls only run from click handlers and the CP-failure path, so first access still comes after the fragment is up. GameRoomStatics.getInstance() and the other singletons in these calls are separate objects and stay as they are.

A test should check that the module compiles. It should also check that each path still sends its report with unchanged arguments: cp_fail with the current uid, break_cp with 1L and 2L at the two prompts, and break_click with -1L on confirmation.